Two helpers in DateHelper compute "one day ago" and "fifteen days ago" as Unix seconds using a hard-coded millisecond literal for a day. The fifteen-day one does that multiplication in int and only stays positive because it fits, as a comment explains. Both should state the day length clearly and not depend on int overflow margins.

Today both methods subtract a raw 86400000 from System.currentTimeMillis() and divide by 1000. In the fifteen-day case, 15 * 86400000 is computed as int before widening to long. The comment notes it still fits below Integer.MAX_VALUE. That is correct now, but a larger multiplier would silently overflow and produce a wrong timestamp. The literal also has to be read and checked by hand.

I'll use the framework's DateUtils.DAY_IN_MILLIS in both places. It names the quantity, and because it is a long, the multiplication happens in long arithmetic, so the overflow caveat no longer applies. I can drop that comment. Adding an L suffix to the literal would fix the overflow but leave the unexplained number. The DateUtils import still needs a look. The result stays the same: millisecond subtraction first, then division to seconds. A test should check that each method returns roughly now minus one day or fifteen days, in seconds, within a small tolerance.